Calling relayoutAndWait from the main thread freezes the UI. It sleeps in a polling loop until the layout fetch finishes, and the fetch itself answers on the main thread, so the wait can only end badly. Calls from the main thread should leave the UI responsive and still get the new layout into the grid view.

At present relayoutAndWait reads the scale ratio from visualization, sets fetching to true, calls fetchLayout(1, 50), and then blocks. It polls every 100 ms until rebuildGrid clears fetching, and an interrupt ends the wait early. The fetch answers on the main thread. So when the caller is itself the main thread, the sleep stalls the UI for the whole fetch, and the flag that would end the wait is probably never cleared, because the thread that would clear it is the one sleeping.

I'll check whether Looper.myLooper() is the main looper. If it is, I hand the same call to TaskExecutor.execute3 and return at once. On the worker the call takes the normal blocking path. When it finishes, it posts applyLayoutToView through gridView, so the view is only touched on the main thread.

I'm not changing the polling itself. Worker callers keep the synchronous behaviour. Main-thread callers lose it: they return before the layout exists, so any caller that reads the layout right after the call needs a look.

A test should pin down three things. A main-thread call returns without blocking. applyLayoutToView then runs on the main thread. A call from a worker still blocks until fetching clears.